When confirming a run-man order cancellation fails, the loading spinner never goes away and the user gets no message, so the screen looks frozen. A failed cancel should clear the loading indicator and show the error text that came back, the same way success ends the loading state.

In CancelActivity, tapping tv_logout_sure in the dialog calls showLoading() and then cancelPresenter.cancelOrderRunManReal with the stored user_code and cancelKey. The comment next to that call says CancelSureSuccess is what dismisses the loading indicator. CancelSureFail is an empty override, so if the request fails the spinner stays up with nothing to close it and the user never sees msg. The dialog is already dismissed at that point, so the user has no way forward.

The fix is to have CancelSureFail call dismissLoading() and show msg with DebugUtil.toast, which is the pattern orderStatusFail in WantBuyActivity uses. I also update the comment at the call site so it names both callbacks that close the loader. I'm not wrapping the presenter call in a try/finally, because the result arrives asynchronously through the view callbacks. A test should check that once the cancel call has started, a failure callback clears loading and surfaces its message.